Our Compose screens read theme colours through getter-style calls such as getMangaText_07() or getMangaBg_01_2(). The function-call form makes a colour look like it is computed rather than being a stable token, and it clutters ternaries and modifier chains. The shared colour palette is being exposed under plain property-style names instead, and every screen, including the book navigation header in the viewer feature, needs to read colours in that style. The header's rendering must stay the same: background, edit/done text colours, and the single-tab, selected-tab and unselected-tab text colours.

The book navigation header is a ConstraintLayout composable. It paints its bar with getMangaBg_01_2(). It colours the edit button with getMangaText_14() when isDone is true and with getMangaText_03() otherwise. It draws its tabs in one of three styles. When tabTexts.size is 1 there is a lone bold label in getMangaText_07(). The selected tab sits on a rounded getMangaBg_09() pill with getMangaText_01() text. Any other tab uses getMangaText_04(). Every one of these is a call to a function imported from ui_core.compose.colors.

The colours module is switching from getter functions to property-style names like MangaText_07, MangaBg_01_2 and onSurfaceColor. Other screens are being moved over in the same way, among them the sticker history list, the my-menu charge boost header and the wish list header. Once the get* names stop being the way to reach the palette, this file will not compile unless it follows along. So the work here is mechanical. I swap the seven imports for their property-style counterparts and turn each call site from a function call into a property read.

I am keeping the mapping one to one. Each getMangaX() becomes MangaX with the same suffix, so the visual output stays as it is. I could have wrapped the old getters locally or kept a few call sites on the old API. That would mean two ways of reading the same token across the codebase, and the goal is a single style. I am not touching the isDone branch, the tabTexts.size check, the RoundedCornerShape built from top_bar_button_bg_height, or any dimension resources. Only the colour expressions change.

There is one thing I still need to check in the colours module. The getters were called inside composable scope, so they may have depended on the current theme, such as dark mode. If the new names are @Composable property getters, the behaviour carries over. If they are plain top-level vals, a theme-dependent colour would freeze. That is worth confirming before I assume the header still follows the theme. Every use in this file sits in composable scope, either in modifiers or in LMText arguments, so either form compiles here.

Beyond this file, every other consumer of the get* colour functions has to move at the same time, or the build breaks wherever an old name is still imported. A search across the project should turn up nothing left. For testing, a screenshot or UI test of BookNavigationHeader should pin down a few cases. The background colour should be unchanged. The edit text colour should differ between isDone true and false. The single-tab, selected and unselected tab text colours and the selected pill background should each match the tokens they used before, ideally in both light and dark themes if the palette is theme-aware.